The user-books sync worker no longer compiles against the sync request type because its named arguments do not match that type's parameters. It should build again and keep sending the user's open, favourite and completed books to the server as before.

Right now the worker reads the current profile's user id, returning success if there is none. It then fetches open, favourite and completed books from userBooksDao and maps each row's sync part to a request item. It builds UserBooksRequestDto with the named arguments openBooks, favoriteBooks and completedBooks. The request type's parameters are probably open, favorites and completed, so the call fails to compile. This is one of several call sites across the data layer whose argument names have drifted from their declarations.

I am renaming the arguments at the call site rather than the DTO's parameters. The DTO names are probably tied to the serialized field names and to other callers, so changing them could alter what goes over the wire. The DAO queries, the mapping and the early return stay as they are. Other mismatched call sites and Room entity mappings need the same alignment. A test should check that the request passed to syncUserBooks puts each DAO result in its matching field, so the three lists cannot be swapped.